The saved-status image screen is hard to read and maintain. It extends a base class with an unclear name, loads its picture through a chain of one-letter calls, and builds its delete confirmation by poking single-letter fields on an unclear dialog type. No one can tell what each step does without tracing it. The sibling viewer and cleaner screens have the same problem. The screen should read in terms of the standard activity, image-loading and alert-dialog APIs it actually uses, while showing, sharing and deleting images exactly as they do today.

Right now the activity extends `i_2`. It shows the image with `e.c.a.b_2.e(this).m(itemImagePathApps).C(...)` into the RoundedImageView. On delete it creates an `e_2(this, -1)` and calls `o`, `m` and `g` with the delete-image title, the confirmation text and the cancel label. It assigns `DeleteConfirmListener` to `U`, calls `q(true)`, and sets the confirm label twice: once on the `w` field and once on the `J` button, only if that button is non-null. The confirm action goes into `V` as an anonymous `e_2.c_2` that deletes the file, calls `c(false)` on the dialog and then `onBackPressed()`. None of these names says what it does, so the code cannot be checked or changed with any confidence.

The sibling screens make the mapping clear. The base is `AppCompatActivity`. The loader chain is `Glide.with(...).load(...).into(...)`. The dialog is `SweetAlertDialog`: `o`, `m` and `g` are the title, content and cancel text, `U` and `V` are the cancel and confirm click listeners, and `q(true)` shows the cancel button. In this code `c(false)` is the animated dismiss and `c(true)` is `cancel()`. I'll rewrite this screen the same way as the others so the four screens stay consistent. I won't add a helper that builds the dialog, because every screen builds its own and the goal here is readability, not restructuring.

Two points need care. First, the confirm label. The current code writes "Delete" straight to a field and pokes the button view, which may not exist yet. `setConfirmText("Delete")` should do both in one call. I'll keep the literal "Delete" rather than switch to a string resource, so the visible text does not change. Second, the confirm path must stay in the same order: delete, dismiss with animation, then go back. Cancel must still go to `DeleteConfirmListener`. The null-path case stays as it is: with no extra, nothing is loaded and the share buttons still fail on the null path.

The project build probably needs to expose Glide and SweetAlertDialog under their package names, and `DeleteConfirmListener` has to implement `SweetAlertDialog.OnSweetClickListener`. Both still need a look. A test should check four things:
- The image path from the extra ends up loaded into the image view.
- The dialog shows the delete-image title, the sure-to-delete text, the cancel label, a visible cancel button and a "Delete" confirm button.
- Confirming removes the file and closes the screen.
- Cancelling leaves the file in place.